When I pull to refresh the list of users I follow, the user already at the top of the list shows up again as a duplicate whenever newer entries arrive. A refresh should add only users not yet shown, keeping the list newest-first with no repeated rows.

The refresh parses the top row's createdAt string into a Date and queries the "attention" relation with addWhereGreaterThan on createdAt, limit 3, newest first. The nearby comment claims strict greater-than keeps the current top user out. That is wrong. The cloud stores createdAt with precision finer than a second, and the string we parse is cut to whole seconds. So the stored time of the top user is greater than the parsed Date, and that user comes back again. The else branch then prepends the whole answer to adapter.getAllData(), so the top row appears twice.

I can't move the bound to the exact stored time from the string we have. So after the query I'll remove any returned entry whose objectId equals adapter.getItem(0). Iterating backwards lets me remove items safely. The same filter goes into the other list screens that refresh the same way, and the query comment gets corrected in CommentListActivity, MoreFilmListActivity and FansListActivity too. A test should cover an answer with new users plus the top user: the top user appears once and order stays newest-first.